Several UI pieces set their white tint or text color through an unclear reference, `u.d`, imported from the graphics package. The QR scanner back-arrow icon is one of them. Nobody can tell which color that is. These should name the color plainly so readers see it is white and the code stays maintainable.

The back-arrow icon in `QrCodeScannerLambda1` passes `tint = u.d`, and `u` comes from an import in the graphics package whose meaning is unclear. In the other call sites that change with it, `u.d` always appears on content over colored surfaces: toast text, FAB content, button labels. `u.b` appears as the fill of the warning path. That fits white and black. I'll replace `u.d` with `Color.White` and swap the import for `androidx.compose.ui.graphics.Color`. This is the standard Compose constant, and it says what the value is.

I'm changing the import rather than adding an alias for `u`, because an alias would keep the unclear name in the code. The same swap applies to every other file that still imports `u`. I still need to search for leftover references. The rendered color should not change, so a screenshot test of the scanner top bar should pin the arrow tint to white.